The DFP native ad exposes its no-fill state through a field called `loading` and a getter called `notifyCallback()`. Neither name says what it means, and the cascade logic is hard to follow as a result. The flag and its accessor should be named so that a reader can tell they mean "the last load ended in no fill."

Today `DfpNativeAd` holds a volatile boolean `loading`. `DfpAdListener` sets it to true when the error code is 3, the no-fill code. `CascadingAdRequest.allowsCascade` reads it through `notifyCallback()` to decide whether the next ad source may be tried. The comment on the field already says it is written on a no-fill failure, so the name `loading` is wrong. `notifyCallback` is worse: the same name is reused for unrelated methods in `CascadingAdRequest`, `PubNativeAdRequest` and `MockAdRequest`. I will rename the field to `noFill` and the getter to `isNoFill()`, and fix the comment that refers to the getter.

The rename has to reach the write in `DfpAdListener` and the read in `allowsCascade`. I am also giving the other misnamed methods and flags names that say what they do. The field stays volatile, and its default and meaning do not change, so cascade behaviour should be identical. A test should pin down that an error code of 3 makes `isNoFill()` true and allows cascading. Any other error code should leave it false and stop the cascade.